The `deleteEntry` methods on the CAPK and AID query interfaces take a parameter called `acquiredId`. The value is an acquirer identifier matched against the ACQ column, so the name reads wrong in callers and docs. It should be named `acquirerId` consistently across both interfaces and their implementations.

Today `TCAPKQueriesImpl.deleteEntry(acquiredId)` deletes rows from CAPK where ACQ matches the argument. When the argument is null it switches the SQL to `IS` instead of `=`, binds it with `bindString`, and then notifies `getAllEntries` and `getEntries`. The parameter is the acquirer's ID, not something "acquired", so `acquiredId` is simply a misnomer. I'm renaming it to `acquirerId` in the override, in the nullness check, in the bind, and in the comment that mentions it. The null handling, the null statement identifier and the notify set all stay as they are.

Kotlin callers that pass this argument by name would break, so the `TCAPKQueries` and `TAIDQueries` interface declarations and `TAIDQueriesImpl` get the same rename. I should still grep for named-argument call sites. Behaviour doesn't change, so existing tests should pass as-is. A quick check that a null id deletes rows with NULL ACQ and a non-null id deletes only matching rows would confirm nothing slipped.